On the last-period date screen, picking a date saves the computed due date straight away, even if the user never presses Calculate. Backing out after browsing dates silently changes the stored due date. The due date should only be saved when Calculate is pressed.

Right now the picker's onDateSet in LastPeriodSelectDate computes mCalculatedDueDate from the chosen period date and also writes it to UserPreferences right there. The comment even says so. The Calculate handler only checks that mCalculatedDueDate is non-null, then sets RESULT_OK and finishes. The caller rereads the due date from UserPreferences, so the value is already stored before the user has confirmed anything. If they pick a date and then leave the screen, the due date is still overwritten. I'll keep the calculation in onDateSet, since the null check depends on it. The setDueDate call moves into the Calculate branch, just before setResult. In that branch it takes the activity itself as context, not the outer-class reference. If Calculate is pressed with no date picked, it still goes to the existing else branch and saves nothing.

The existing HomeTest checks the stored due date right after picking. That check has to move to after the click on btn_calculate. There it should show 2026-12-10 for a period date of 2026-03-05, with RESULT_OK. Ideally a test would also check that picking a date without pressing Calculate leaves the stored due date untouched. That is the behaviour this change is for.